On the 优惠券 screen, a guide sees the current vouchers and can switch to a 历史 tab for vouchers that have ended. The Job 44 test for giving out an older voucher checks only that the current list drops from 95 to 94 left. Nothing checks that an ended voucher stays out of the current list, or that 历史 shows it alone. Both should be covered.

Today legacyVoucher signs in and gives an older voucher to the guide's station. It waits for the "操作成功" toast, waits for the list to show "94张", and asserts "95张" is gone. It never looks at the 历史 tab. It also never checks that an ended voucher, the "满100元可用" one, is kept out of the current list. A mix-up between the two lists would therefore pass unnoticed. I want the test to pin down both sides. The current list must not contain "满100元可用". After tapping 历史, the history list must show "满100元可用，优惠券0张" and must not show the active voucher's "94张".

I tap by text on the decor view, as the test already does for other actions, rather than reaching for a tab widget by id. The history fragment may only get a view once its tab is chosen, so I look it up after the tap. I take it from the activity's support fragment manager, filtering for VouchersHistoryFragment, as the commission test does for its tab fragments. That needs a new import. The history list loads asynchronously, so I wait with waitFor before reading it and assert the absence of "94张" only afterwards. I still need to confirm that the seeded backend data holds an ended voucher with that text and zero left. If it doesn't, the seed has to change as well.